The API classes guard each method with a patch hook, but that hook uses a class and methods all named just `a`, so a call like `a.a(461, 1).a(1, ...)` tells a reader nothing. This makes the request code hard to read and review. The hook should read as what it is, a patch lookup and a dispatch, with each method working exactly as it does now.

Each public method in `BusActivityAPI` starts the same way. It calls `a.a(461, n)` and checks the result against null. If a patch comes back, it calls `a.a(461, n)` a second time, invokes `.a(n, args, this)` on the result, and returns that cast to `ApiReturnValue`. Only when no patch is found does it go on to set `url` and do the real request. Here `getActivities` uses id 1 and `getMarketActivity` uses id 2, both with an empty argument array. The names say nothing, and the same pattern repeats in `OcpcAPI`, `ActivationTracker`, `AppConfigAPI`, `BusConfigAPI`, `BusHomeAPI` and probably other classes.

I'll rename the import to `PatchDispatcher` and the calls to `getPatch` and `dispatch`. I'll keep the guard's shape, including the double lookup, rather than caching the patch in a local or pulling it into a shared helper. That keeps this a pure rename with no change in behaviour, applied the same way at every call site. The group and method ids and the argument arrays stay exactly as they are. The dispatcher class itself has to expose these names, so it still needs a look. Every importer of the old class must change at the same time, or the build breaks. A test should check both paths: with a patch registered for (461, 1), `getActivities` returns the dispatched value, and without one it falls through to building the request.